The click handlers in the remote-config UI take their select callback as a project-specific callback interface, while other callback-taking code expects Kotlin's standard function types. The handlers should accept and invoke the standard one-argument function type so callers can pass ordinary lambdas without adapters.

Right now RecentPlaceClickAction stores onSelect as a ResultCallback2. When invoked, it reads kind, model and onSelect into locals and switches on kind. Case 0 calls onSelect.invoke with a new RecentPlaceEvent wrapping the model, and the class comment says both kinds do the same. The method already uses Unit.INSTANCE, but the class does not import kotlin.Unit, and the callback type is the odd ResultCallback2. That does not match the Kotlin function types the surrounding code is moving to. The fix is to change both the field and the constructor parameter to kotlin.jvm.functions.Function1, add the Unit and Function1 imports, and leave the switch logic unchanged. That is the narrowest change. Wrapping a Function1 inside a ResultCallback2 adapter would keep two callback types alive for no benefit.

The same swap has to happen together in SuggestionItemContent, ListItemContent2, ItemListContentLambda and AutocompleteLambda. In those classes, the Action4 casts become Function0 and UnitValue becomes Unit. Anyone who constructs RecentPlaceClickAction probably passes a lambda already, but the call sites still need a check. A test should confirm that both kinds invoke onSelect exactly once with a RecentPlaceEvent holding the given model.